Boards and scenes cannot yet pass between each other. A scene saved as a board loses anything that elements and links cannot hold. A chat reply cannot carry the story a board tells. Users want to save a scene onto a board without loss, and they want chat to show a story drawn from a board next to the elements it came from.

Right now CanvasDocument carries only nodes and edges. A SceneScript that gets turned into a board has nowhere to live except as flattened elements and links, and anything beyond actors and beats would drop out. I'm giving the document an optional script field, null by default. Old saved boards then deserialize the same as before, and a board made from a scene keeps the script exactly as it was. CanvasScenes.script hands back that stored script first and uses the incoming title only when that title isn't blank. It builds a script from nodes and edges only when no script is stored. I prefer this to always reconstructing from nodes, because reconstructing would lose detail. One edge case: a script-only board has no nodes, so the "board is empty" error should fire only when no script is stored either.

For chat I also need a record of a told scene: the script, the board nodes it came from, a summary, a view id, and an optional why. It belongs in this model file so that ChatMessage and SceneTold can both refer to it. Tests should check three things: a document with no script reads back as null, a scene round-trips through fromScene unchanged, and a script-only board can be told without the empty-board error.